Several Robolectric screen tests each carry their own way of fetching a RecyclerView row. One scrolls to a position, idles the main looper and returns the holder's itemView, and the others call a row method on the registered-app helper. This duplicates one piece of logic across test classes. We want a single shared row lookup that every screen test uses, so the scroll-and-idle behaviour is defined once and stays the same everywhere.

AboutFragmentTest has a private rowView(list, position) helper that scrolls the list, idles the main looper and returns findViewHolderForAdapterPosition(position).itemView. AddNewChatTest and QuanozaListingFragmentTest reach rows through app.row on RegisteredApp instead. That is two copies of the same idea. I'm moving the lookup onto the shared AppStart object as a static-style row(list, position). It has to be callable from Java as AppStart.row, so it probably needs @JvmStatic. AboutFragmentTest also gets AppStart.INSTANCE.reset() in place of nulling AboutViewModel.instance and AppDatabase.instance by hand.

In this file I only need to import AppStart and switch the two call sites. One is the add-screen helper that clicks row 0 when interlocutors exist. The other is the edit-button lookup on row 1. The list argument stays app.list(n). I'll check whether RegisteredApp.row still has other callers before deleting it. The shared version must keep scrolling first, because unscrolled positions have no bound holder and return null. The existing tests should pass unchanged, and that shows the shared helper behaves the same.